App code calls helpers through names like k_2.L, u_2.Y, u_2.b0 and u_2.a0, which sit in androidx packages even though they are app helpers. Call sites such as StoreDetailActivity, the adapters, MakeActivity, WorkMainFragment and MeTabTest read badly: you can't tell what "u_2.Y()" checks without opening it. Image loading, the login check, asset reading and time-slot lookup should be reachable under the app's own package with descriptive names, so the code is readable and no longer poses as framework code. Behaviour must not change.

In StoreDetailActivity the store image is loaded through k_2.L(this, store.getImage(), storeImg). Four places gate an action on the login state with !u_2.Y() and send the user to LoginActivity when it fails: the two onItemChildClick handlers for order_btn and tv_order, and the phone_img and address_img cases. Both helpers are imported from androidx.activity and androidx.appcompat.app, which is misleading. The names say nothing, so every reader has to look up what Y means. The same helpers appear in the adapters, MakeActivity, WorkMainFragment and MeTabTest.

I'll use app-owned helpers in the common package: ImageLoader.load for the image call and AppHelper.isLoggedIn for the login check. Elsewhere the same move covers u_2.b0 (AppHelper.readAsset) and u_2.a0 (AppHelper.getTimeSlots). I could just rename the methods in place inside the androidx-named classes, but that leaves app logic under a framework package and keeps a confusing import. So I'm moving them into common, where EventMessage, ToastUtils and BaseFragment already live. The arguments and the meaning at each call stay the same. Every guard keeps its negation and its early return after navigateTo. Comments that mention the old names, like the ones in MakeActivity, get updated too.

Every caller has to switch at once, or the build breaks wherever the old androidx-named classes go away. That includes Kotlin call sites and tests, and I still need a sweep for any remaining k_2/u_2 uses. MeTabTest should keep asserting the same login state before and after logout through AppHelper.isLoggedIn, pinning down that the renamed check reads the same state as before. The existing store detail flows, with the redirect to login when logged out, should behave as they do now.